The two video wall home views still write to PPVideoWallMessage's instant-message flag under its old name and call the adapter's old bulk-add method. Both names have since been renamed. The views need to compile against the renamed members and keep behaving exactly as they do today.

In PPVideoWallHomeUserView, the data listener reacts to IssueKey.PP_VIDEO_WALL_MESSAGE. It marks the incoming PPVideoWallMessage as instant through isInstantMessage and passes it to adapter.putMessage at viewPager.currentItem. Elsewhere in the file, when the view is not requesting more data, it hands a batch of messages to adapter.addMessages and resets dataRequested. The message property is now named instantMessage and the adapter's bulk method is now named appendMessages. The simplest fix is to follow those names rather than add aliases or keep the old names around. That avoids leaving two names for the same thing, so the old ones can't come back into use.

PPVideoWallHomeView has the same listener body, so it needs the same flag rename to stay consistent. I should also search the other places that set or read the flag or call the bulk-add method. A test should check that a pushed message ends up flagged instant at the current page, and that a batch is appended with dataRequested cleared.